The shared game-screen class exposes its state through field names that do not match what the values mean, and sometimes through several names for what is probably one value. The current screen is read as `screenMode`, `currentState` and `gameState` in different places. The energy counter appears as `coins` in one place and `gold` in another. The in-app purchase entry fields are named as if they were tiers and codes. This makes the turn, wallet and map logic hard to follow and easy to get wrong. Every field reference should use one consistent, accurate name, with no change in behaviour.

The turn controller works almost entirely through static fields on GameCanvasScreen, and the names it uses no longer describe the data. In addCoins the value that is capped at `10 + level - 1` is really the player's energy, yet it is called `coins`. Wallet's spendGold checks the same value against zero through a field called `gold`. The screen check in addCoins uses `screenMode == 18`. Wallet uses `currentState`, and MapScreenController uses `gameState` and `overlayState`. I'm fairly sure these are one current-state value and one previous-state value under different labels. Leaving them split invites someone to "fix" one alias and miss the others.

The purchase-entry fields have the same problem. `codeDigits`, `purchaseCode` and `purchaseAttempts` are the digits the player has typed, the number built from them, and how many were entered. So they become `typedDigits`, `typedNumber` and `typedCount`. `tierPrices`, `tierLabels` and `tierSlots` are per-product tables, so I rename them to `productPrices`, `productLabels` and `productIds`. `selectedTier`, `selectedPrice`, `pendingTier` and `purchaseState` become `selectedProduct`, `iapPrice`, `iapItem` and `subScreen`, since `purchaseState` is compared against a target index in isValidTarget and set to 3 in selectTarget. I'm renaming only. The verification calls, the `< 5` threshold and the message ids 11426 and 12383 stay exactly as they are.

Other renames follow the same rule of naming the meaning. `collectingItems` only gates Quest.onCollect and Quest.onCollectResource, so it becomes `trackQuest`. `coinHintPending` is the low-energy prompt flag cleared in addCoins, so it becomes `lowEnergyPrompt`. `buildingCounts` and `buildingTotals` become `recordPointarray` and `scorePointarray` in sellBuilding. Elsewhere `points`/`pointsTarget` become `experience`/`nextLevelXp`, `goods` becomes `gems`, and the picker fields in GameStateHelper get picker names. `dirtyCount` is now read from TileMap rather than the screen class, so MapScreenController has to point there.

I considered adding wrapper accessors and keeping the old fields as aliases during a transition. That would leave two spellings alive, which is the exact problem here, so I'm renaming the fields in place and updating every reference in one go. I'm also deliberately leaving method names such as addCoins and getTierLabel, and local parameters like `tier` and `pendingTier`, untouched for now. Callers outside this file use those names, and changing them would widen the change beyond field naming.

The main risk is merging names that were not actually the same field. Before collapsing the various state names onto `state`, I still need to confirm in GameCanvasScreen that they were aliases of one variable. The same check applies to `coins` and `gold` both becoming `energy`. If they were distinct, this is no longer a pure rename and I'd need to stop. I'll also grep the rest of the project for every old name, because other files change too and any missed reference will fail to compile. That failure is at least a loud one.

For testing, behaviour must be identical. addCoins should still clamp energy to 0 at the bottom, and to `10 + level - 1` unless `exempt` is true. It should still clear the low-energy prompt once energy reaches `level >> 1`, with a minimum of 1, while MessageSwitch is transitioning. clearPendingSelection should reset every typed digit to "-" and both counters to 0. sellBuilding should still decrement the record and score arrays alongside Quest.progress. A clean build plus these checks pins down that nothing moved.